ArticleDetailActivity_ViewBinding calls helpers with unclear names: `c_2.c`, imported from `butterknife.b`. It also implements Unbinder without providing `unbind()`, so it can't be used as a proper Unbinder. The binding should use the library's readable Butter Knife helper names and give callers an unbind they can invoke on teardown.

Right now the constructor assigns `topBar`, `webView` and `bannerView` with `c_2.c(source, id, "field '…'", Type.class)`. It behaves like a required, typed view lookup, but the name says nothing. The class also declares `implements Unbinder` with no `unbind()` method, so it doesn't satisfy the interface. The sibling bindings, AboutActivity_ViewBinding and FeedbackActivity_ViewBinding, are moving to `butterknife.internal.Utils.findRequiredViewAsType` in the same way. I'll follow them so every binding reads the same.

I'll swap the import and use `Utils.findRequiredViewAsType` with the same ids, description strings and types, so the lookups behave as they do now. This class binds fields only and attaches no click listeners. Unlike FeedbackActivity, it keeps no view reference that would need a listener cleared, so an empty `unbind()` is enough. It still needs a look whether the activity should clear its bound fields there. A test should check that all three fields resolve to the expected types from a matching layout, and that a missing id fails with the existing "field '…'" description.